On the no-invoice deposit confirmation screen, tapping the transfer-method field does nothing. After picking a deposit method and a bank, the user has no way to choose how to transfer, so they cannot finish the deposit. The field should open the usual item-list sheet, titled with the "select method" text. It should list the chosen bank's transfer methods and mark the row the user picked last time. It has no search box. If no methods are known yet, the sheet should open empty rather than fail.

Right now branch 3 of ClickDispatcher's switch just returns. Its comment says the no-invoice confirmation screen builds its own pickers and that nothing creates this listener with id 3. In practice the transfer-method field has no picker at all, so a tap on it is ignored. The bank and method pickers work, but nothing offers the transfer methods of the chosen bank.

I am putting the picker back in branch 3 rather than writing a new one inside the activity. The dispatcher already holds the other click branches, and ItemListDialog is the sheet this kind of selection uses. Branch 3 will cast the target to DepositConfirmationNoInvoiceActivity and read the methods from the view model's depositMethods. It builds an ItemListDialog with the select_method title, an ItemSelectListener for the activity and a DepositDismissListener(1). The check type is "GENERAL_CHECK", with no subtitle, no cancel listener and search turned off. It shows under "TAG_DIALOG", and the preselected row comes from the activity's lastStep. A null list becomes an empty ArrayList so the dialog never gets null items.

Other code has to move with this. The view model needs a Java-visible depositMethods, which I am pointing at summaryItems, and a selectBankMethods that fills it from the picked bank's methods. I still need to check that sharing one LiveData with summaryItems causes no clash with whatever else reads the summary. lastStep must become a @JvmField instead of private so Java can read it. ItemListDialog needs an itemSelectListener property and a cancelListener field for the calls I make. Some caller, probably the activity's binding of the transfer-method field, has to create this listener with id 3 again. Selecting a bank has to call selectBankMethods, which still needs wiring.

Two edge cases need attention. lastStep starts at 0, so before any pick the first row is preselected. lastStep can also point past the end of a shorter list after the bank changes; it needs a look whether ItemListDialog copes with an out-of-range selectedPosition. Tests should check that the sheet opens with an empty list when depositMethods is null. They should check that it lists exactly the chosen bank's methods with value as key, and that selectedPosition equals lastStep. Finally, they should check that search is off and that the dialog is shown under "TAG_DIALOG".